The network test that checks a dead session first logs out through the real logout endpoint, then expects code 10001 from get_user_info. The test should produce the ended-session case directly, with a token the server does not know, and still check that the client reacts to 10001 by logging the user out.

Today the test logs in as 13800000002, sets the JPush alias, then posts to user/public/logout and blocks on it. Only after that does it call home/user/get_user_info and assert code 10001. The 10001 then depends on the logout endpoint actually ending the session on the server. What this test cares about is the client side: an unknown token must get 10001, and the parser must respond by logging the user out.

I'll drop the logout call. Instead I'll add an "XX-token" header of "not-a-token" to the get_user_info request. That is the shape of an ended session without relying on another endpoint. I'm probably assuming that a per-request addHeader overrides any token set globally, and I need to check that. The assertEquals(10001, ...) stays. The lines after it, which probably check the logged-out state, should still hold. A short comment will say why a bogus token stands in for an ended session.